When a user moves an audio item to a new position from the sort popup, the list reorders on screen but the server keeps the old order. The ranks sent to the server should match the order the user just picked, so it survives a reload.

In the sort popup handler, when `position` differs from `mSortPosition`, the code takes the bean at `mSortPosition`. It then loops over `mList` and calls `mPresenter.sort(bean.getId(), size)` with a descending rank from `size` down to 1. Only after that does it remove the item and insert it at `position`. Because the loop walks the list before the move, the presenter gets the order from before the user's change. The server's order never updates, and the next load probably undoes the move.

The fix is to do the local remove and add first, then send the ranks. `size` is read before the move, but removing and reinserting one item leaves the list size unchanged, so the ranks still go from the list size down to 1. `setNewData` and the dismiss step stay the same. A test should move an item and check that the ids passed to `sort`, in order, match the new list order with ranks from size down to 1.